The base activity's isVisableView and the refresh fragment's matching method pass raw numbers (4, 5, 1, 2) to the empty layout's setErrorType. The fragment's notifyData does the same with 2. A reader cannot tell which state each number means without opening the empty layout class. If those values ever change, the screens will quietly show the wrong state. The calls should name the state they request, and the doc comment should describe the states by meaning rather than by number, with behaviour unchanged.

Today isVisableView maps type 0 to setErrorType(4) and shows mSuccesslayout. Types 1, 2 and 3 map to 5, 1 and 2 and hide mSuccesslayout. Any other type does nothing, and a null mEmptyLayout skips everything. The bare numbers are the problem: the comment has to translate them, and its note that list screens use 1 for no data, 2 for failure and 3 for loading is extra explanation the code itself should make obvious. I want each call to use EmptyLayout.HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. These are probably already defined on EmptyLayout, but I still need to confirm they hold exactly 4, 5, 1 and 2. If any of them differs, this becomes a behaviour change rather than a rename. I won't touch the type parameter itself or the branch structure. Callers pass those ints, and the meanings of 0 to 3 stay documented.

The same literals appear in MyRefreshFragment's isVisableView and in its notifyData loading call, so I update those too and keep the two classes consistent. A test should check that types 0 to 3 each set the expected error type and success-view visibility. It should also check that an out-of-range type and a null mEmptyLayout leave everything unchanged.